The network status UI class carries small readability problems that make it harder to maintain. The field holding the main activity is misspelled (missing a "t"), so it doesn't match the spelling used by other UI helpers such as the screen status class. The network report builder uses a one-letter variable. The reachability check compares HTTP status codes as bare numbers with a comment that restates them. The code should read cleanly and consistently with neighbouring classes, and nothing it does at runtime should change.

The class stores the activity in a field named mTvMainActiviy. The constructor assigns it. contentViewProxy() uses it to look up the content view proxy. showNetworkNoReachableHint() uses it for the toast context and the string resource. The status-update path uses it to call closeSplashScreen(). The misspelling doesn't break anything, but it is easy to trip over. The screen status helper already names the same kind of field mTvMainActivity, so renaming this one to match is the obvious choice.

The field is protected, so a subclass or another class in the package could refer to it by the old name. Before renaming I need to search the project for mTvMainActiviy outside this class. Any hits must be renamed too, or the build will fail. Inside the class, every use must move to the new name: the constructor, contentViewProxy(), the toast, and the closeSplashScreen() call.

In getNetworkTypeReport() the result lives in a variable called s. It starts as "{}" and holds the JSON text when building succeeds. I'll call it report. The flow stays the same: if put() throws JSONException, the catch is still empty and the method still returns "{}".

In isInternetReachable() the response code is checked against 200 and 302, with a comment saying a 302 redirect counts as reachable. HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP for those two values. Using the constants makes the comment redundant about the number, so it can just say that a temporary redirect counts. I'm deliberately not widening the check to other 3xx codes or ranges. That would change behaviour, and this is meant to be a pure cleanup. The code still calls getResponseCode() three times, as before. I'll leave that alone because the connection caches the response, and merging the calls isn't needed here.

No behaviour changes, so a test mainly confirms nothing moved. getNetworkTypeReport() should still return JSON with type "network", net_status and net_type taken from the current link fields. isInternetReachable() should still return true for 200 and 302 and false for other codes or when the connection throws. A compile of the whole project will catch any missed reference to the old field name. The other helpers are getting similar tidying alongside this, such as inlining one-use locals around quickGet(SeldaNixContentViewProxy.class). That work is separate from this class.